Settings and rating view models that need a registered user before opening a step each repeat the same dance: check the registration prerequisite, show the registration step ahead of the target, or show the target straight away. That shared behaviour should live in one place, so the callers stay consistent and short.

Today RegistrationPrerequisite only offers requireRegistration with two callbacks. When isSatisfied() is true it calls onSatisfied. Otherwise it hands getNextStep(basePath) to onStep, if there is one. Every caller that just wants to open a step through an EventSink therefore builds both lambdas itself: one that shows the registration step followed by the target, and one that shows the target alone. I'll add an overload that takes basePath, an EventSink and the target FragmentParcelable, and delegates to the existing callback version using showStepsWidget. Building on the existing version, not copying its check, keeps the satisfied and unsatisfied branches in one place. If getNextStep returns null, nothing is shown, the same as now.

The settings view model probably needs to switch its import to app.registration.RegistrationPrerequisite, and it may still call the Java helper showStepsWidgetDefaults. Tests should check three cases: a met prerequisite shows only the step; an unmet one shows the next step followed by the target; and a null next step emits nothing.